The operator model class that OperatorLoader fills from the operators reply is awkward to read and maintain. Each setter sits next to a getter, and the pairs are often hard to match because the getters use different names from the fields they return (getProviderIcon returns the logo URL, getProviderId returns the SMS code). The class comment also lists which screens read it and from where, and that list goes stale as the screens change. I want the class laid out so its population side and read side are easy to scan, with a short, accurate description. No behaviour should change.

Right now OpItem alternates between one setter and one getter for each field: setProviderName then getProviderName, setLogoUrl then getProviderIcon, setSmsCode then getProviderId, and so on through the field1 and field2 properties. The getter names don't follow the field names. isFieldOneEnabled returns showField1, getAccountHint returns mnLabel, and getIsEnabled returns enabled. Because of that, the interleaving doesn't help anyone match a pair. It only scatters the write side across the file. The class comment also says which activities read the list and from which AppData field. That is about callers, not about this class, and the callers are being reworked anyway, since OperatorsActivity now asks OperatorLoader for operators itself when AppData.providers is null.

I plan to keep the class's public surface exactly as it is and only reorder it. All the setters go in one block after the existing providerCode setter, in the same field order as before. The getters stay together below, in the order they already have. I considered renaming the getters to match the fields, which the mismatched names invite. I'm not doing it, because OperatorsActivity, the grid adapter and probably other screens call getProviderIcon, getProviderId, isFieldOneEnabled and the rest by those names, and stored data may depend on them. Renaming would turn a readability cleanup into a cross-file behaviour change. There is also a second accessor near the top that returns providerCode under a name I find unclear. I'm leaving it alone for the same reason.

The class comment becomes one line: the item comes from the operator list built by OperatorLoader and is stored as JSON by SessionStore. Before I write the "as JSON" and "OP" parts, I need to confirm in SessionStore that it really serialises the list as JSON under that key. If it does it some other way, the comment would mislead the next reader.

Moving methods carries little risk. Still, the edge cases are the ones where a setter writes one name and a getter reads another. Every setter must still write its own field, so that, for example, setSmsCode is still what getProviderId sees and setMnLabel is still what getAccountHint sees. I'll check that no method body changes during the move and that no setter or getter goes missing or gets duplicated. The rest of the refactor elsewhere (OperatorLoader moving to SessionStore, ResultCallback and AppConstants) has to compile against this class unchanged. That is the main thing to confirm.

A test should build an OpItem, call every setter with a distinct value, and assert that each corresponding getter returns that exact value. It should cover the mismatched pairs in particular: logoUrl through getProviderIcon, smsCode through getProviderId, enabled through getIsEnabled, mnLabel through getAccountHint, and showField1 and showField2 through isFieldOneEnabled and isFieldTwoEnabled. A round trip through SessionStore's save and load for the operator list would also confirm that the reordering doesn't affect the stored form.